Dependency lookups are spread across several differently named global accessors: Injector (in both o and common), AppDependencies, AppComponents, and a stray UserInfo. That makes it unclear where a service comes from. All call sites should go through one consistently named locator so the codebase reads and maintains uniformly.

In this dialog, onCreateDialog gets its translation helper from Injector.translator() before building the alert with DialogBuilder. The lookup itself works. The trouble is that Injector is only one of several global entry points, next to AppDependencies, AppComponents and a common.Injector, and they all do the same job. The fix is to point every caller at ServiceLocator. I'm not adding a new injection mechanism or constructor parameters here, because the other dialogs, like SimpleDialog and DurationSelectDialog, already take their Translator from a default-valued global call. A pure rename keeps behaviour identical and the change small.

Here I only swap the import and the single translator() call. The confirmation flow, requireActivity's IllegalStateException when the fragment isn't attached, and the OK/Cancel semantics all stay as they are. ServiceLocator probably needs to expose every accessor the old holders had, including translator() and nested ones like Global. That still needs checking. A compile of the whole project is the real test, and existing dialog tests should pass unchanged.